The pac type service misbehaves in four places. Inserting a type into an empty sorted list still works out a 0-based insert position from the requested ordSeq, and it should leave the value alone. Imported types are always renumbered as PAC_YEAR_nnnn, whatever the business type's time type. The export file is not closed if writing or flushing fails. When voucher business modules are updated, every voucher gets the code taken from the first voucher's bussModule instead of its own. Each of these should behave correctly so that codes, ordering and voucher links stay consistent.

I'm working on four separate defects in this service and want each fix to stay small and local.

In the insert-ordering routine, the code reads the sorted merged list and the "sys" list. It then always computes insertOrdSeq as pacType.getOrdSeq() minus 1. The comment admits the sorted list must not be empty. An empty list is a real case, for example the first type in a fiscal year, and every later step that indexes into or shifts that list assumes at least one entry. When the list is empty there is nothing to reorder, so I return early and leave the requested ordSeq untouched. I'm not clamping or defaulting it, because with no neighbours there is nothing to clamp against. I'll update the comment to match. The negative index for an ordSeq of 0 or less is handled further down and stays as it is.

During import, the code already works out a prefix with createPrePacTypeCode from the business type, but only into a variable scoped inside the loop body. It uses that prefix to find nextSeq from the existing database codes, then throws it away and formats codes with the literal "PAC_YEAR". Other time types therefore get PAC_YEAR codes, while their sequence was looked up under a different prefix, which can make codes collide or drift. I'll lift pacTypeCode out to sit beside firstRun and nextSeq and use it in the format. The counter deliberately runs across the whole import, so the prefix should also come from the first computation, which keeps codes unique within one import. One edge case I need to check is whether the renumbering loop can run before any non-month business type has set the prefix. If it can, the code would come out starting with "null". I'll look at how the loops nest to rule that out.

In the export, write and flush are followed by close in the same straight-line block. An IOException or an encoding failure skips close and leaks the handle, which can also block later cleanup of the temp file. I'm adding an inner try/finally around write and flush so close always runs. The outer try and its handling stay as they are, and zipping carries on afterward. I'm not switching to try-with-resources, because I'd first need to confirm that PacFileUtil implements AutoCloseable.

For vouchers, the current code finds the first voucher with a non-empty bussModule. It then calls updateVouBussModuleByVouIds once with that module and the ids of all vouchers. Vouchers belonging to other modules get the wrong code. Instead I'll take the distinct non-empty bussModule values and call the update once per module, passing only the vouIds of vouchers with that module. One behaviour changes with this: vouchers with an empty bussModule used to be swept into the single update and are now left alone. I think that's correct, since no code can be derived for them. The vouIdList variable computed just above probably becomes unused, and I'll check that nothing further down relies on it before removing it.

Tests should cover these cases. An insert into an empty sorted list keeps the original ordSeq and fails nothing. An import of a non-year time type produces codes with that type's prefix and a sequence continuing from the database. An export whose write throws still closes the file. A voucher list with two different bussModules updates each voucher with its own module's code, and blank-module vouchers are left untouched.